The gallery screen's wallpaper and "set as" paths break in several ways. A photo whose file name has no extension, or whose URI has no last path segment, crashes the activity while a local copy is being prepared. If copying the asset fails partway, a truncated file stays on disk and can still be offered as the wallpaper, and the user is not told anything. Asset streams and MediaStore cursors are left open. An empty photo entry is detected by reference rather than by content. Setting a wallpaper should fail gracefully, tell the user, and not leak resources.

Today the copy routine takes the URI's last path segment and immediately calls fileName.substring(fileName.lastIndexOf(".")). That line runs before the null check that comes later in the wallpaper branch, so a null segment throws a NullPointerException. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch repeats the same substring on the "keep the extension" path. In photoAssetPath, file_urls[index] != "" compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry would be treated as a real file name.

For the extension I fall back to ".jpg" whenever the name is null or has no dot. That matches the default the wallpaper branch already uses for an empty name. It also keeps the resulting file name valid without adding a new rule. The second computation only needs the dot check, because that branch is reached only when fileName is non-null and non-empty. For photoAssetPath I switch to !"".equals(...), which is null-tolerant on the receiver side and compares by content.

When the copy throws IOException, the catch currently only prints the stack trace, and the method goes on to return the URI of a half-written file. I delete photoFile in the catch so a partial image cannot be handed to the wallpaper chooser. I also show a long toast using R.string.failed_to_set_wallpaper so the user knows it failed. The method still returns the URI afterwards. Whether the caller checks that the file exists before inserting it into MediaStore still needs a look here.

Both direct setStream calls, in the legacy path and in the fallback when no app handles ATTACH_DATA, open an asset InputStream and never close it. I move the open into try-with-resources. This also moves the open ahead of wallpaperSetPending = true. A missing asset therefore now throws before the flag is set, and I should check that the existing catch still resets the flag correctly. The MediaStore lookup cursor is never closed either. I close it, null-guarded, right after the insert-or-reuse decision, because nothing past that point reads from it. The sibling gallery activities have the same defects and get the same treatment.

A test should cover these cases:
- A segment without a dot, such as "photo", yields a ".jpg" copy and does not crash.
- A null segment does not crash.
- "pic.png" still keeps ".png".
- A forced IOException mid-copy leaves no file behind and shows the failure toast.
- An empty string in the photo-files array takes the no-photo branch of photoAssetPath.
- The asset stream is closed after setStream, whether or not it succeeds.